CalculatedMetricsViewModel cannot be obtained through Hilt, and it fails to compile. The build-time injection check rejects it like the app's other view models, and it builds its Success state with parameter names that no longer match the UI state class. The screen needs to get this view model injected and to show outlier counts, scatter totals, fat/protein/SOMO trends and the group comparison again.

The view model takes its use cases through an @Inject constructor, but the class has no @HiltViewModel annotation. Hilt will not provide it through its view model factory, so the screen cannot get it. AnalyticsViewModel, KnownDevicesViewModel, SessionViewModel and MainViewModel have the same gap. I annotate all of them the same way and import dagger.hilt.android.lifecycle.HiltViewModel, rather than writing a hand-built factory. The last step of the collection code also builds CalculatedMetricsUiState.Success with named arguments outlierCount, totalCheckedPoints, fatData, proteinData and somoData. Those names no longer match Success, whose fields are now outliersCount, totalScatterPoints, fatTrend, proteinTrend and somoTrend.

I keep the local variable names and only rename the named arguments. That leaves the behaviour described in the KDoc unchanged: a failed call still gives zero or null rather than an error state. Three of the other view models have similar renames of their own (liveRssi, tagsJson, getDataOrNull), which I handle there. A test should check that a successful run fills every Success field from the right use case, and that a failing use case still leads to Success with a zero or null field.